In the ask-for-leave detail screen, reviewer avatars in the review list sometimes show the wrong person's picture after scrolling, or keep a stale picture when a reviewer has no matching account. Also, asking the adapter for an item by list position returns the wrong record, because the leading rows are not data rows. Each review row should always show its own reviewer's avatar, or the default avatar. getItem should return the record that belongs to that position.

Today getItem returns listData.get(i) directly. The list view's leading rows are not data, so positions are offset. Probably the offset is two rows when hasHeader is true and one otherwise, which is what the rest of getView seems to assume; I still need to confirm this against getCount and getItemViewType. I'll subtract that offset. For positions that fall before the data (a negative index) I return null, as already happens when listData is null.

For the avatar, the review row recycles its OtherViewHolder. Each bind with a non-null commUserAccountBean fires a Glide bitmap load into an anonymous SimpleTarget that sets ivCommReviewHeader. When the row is reused, the old request is still in flight and can land after the new one, so it paints the wrong face. When commUserAccountBean is null, nothing is set at all, so the recycled bitmap stays. Glide's into(ImageView) would handle cancellation by itself, but the code uses asBitmap into a custom target. Rather than rework the loading, I'll keep the target on the holder and call Glide.clear on it before each bind, then store the new target. In the null-account branch I explicitly set R.mipmap.default_header. A test should scroll through rows that mix known and unknown auditUserIds, then check each row's avatar and getItem results for header and non-header layouts, including position 0.